The reminder test checks the app's own 1.5 s "too often" throttle with a second tap made only after the first reminder has finished and its dialog has been checked. Whether that tap still falls inside the window depends on how long the first request took. The test should check a real double tap instead: the second tap is refused with the too-often toast, and only one reminder is counted.

Right now the test taps `ll_remind` in row 0. It then checks the success dialog and that the row's `getNum()` went up by one, and only then taps again and expects `TOO_OFTEN`. The throttle is time-based and probably keyed on `lastClickTime`. If the first round trip plus the dialog take longer than the throttle window, the second tap gets through to the server. The server then answers with its own hourly refusal instead of the toast, so the assertion depends on timing rather than on the app's behaviour.

I'll make the two taps back to back, which is what a user's double tap looks like, and check the toast straight away. After that, the dialog message must still be the success text, so the refused tap must not replace the dialog. The count must be exactly `before + 1`, which shows the second tap sent nothing. The later part stays as it is: it resets `lastClickTime` to 0 to get past the throttle and then checks the server-side refusal.